In the three message list screens (order, activity and brokerage messages), loading more jumps the list back to the top. The reader loses their place and has to scroll down again. Loading more should append the next page and leave the list at the position it was scrolled to.

Each of Message4OrderListActivity, Message4ActiveListActivity and Message4BroderageListActivity refreshes through initNotifyAdapterDataSetChanged. That method calls setAdapter on its XListView with the existing itemAdapter every time, and then calls notifyDataSetChanged. Setting an adapter again resets the ListView, so after onLoadMore the first visible position falls back to the top. The adapter is already attached, so notifyDataSetChanged on its own is enough. I'm dropping the setAdapter call rather than saving and restoring the selection around it, which would only hide the reset. I should still check that the first page actually attaches the adapter elsewhere, probably when the list is set up, so an empty list does not stay without one.

For the test, I'm adding to the message test class. It uses one user who has an order via buyWithDS0002 and has joined activity 2, so each list has content. It then runs the shared loadMoreKeepsTheScroll helper on each of the three screens. That helper waits for more than one row, shrinks the list, selects the second row, and calls onLoadMore. It then asserts that the first visible position is unchanged.